The unit scheduler dialog has three problems. Closing the "delete this row?" confirmation without answering still deletes the row. A failed save is reported as a success. Opening a unit's setup folder can build the wrong path when the location column holds a COM port name or a path with a leading separator, so it misses the folder the scheduler normally uses. All three should behave correctly and consistently.

The delete handler calls showConfirmDialog with YES_NO_OPTION and returns only when the response equals NO_OPTION. If the user closes the dialog, the result is CLOSED_OPTION, which falls through and shifts rows as if they had confirmed. Testing for anything other than YES_OPTION is the narrow fix and treats dismissal as a cancel. In the save routine, the IOException catch prints the error and then carries on. That lets the code continue to the folder-creation step and presumably report success. Returning false from the catch stops it there.

The setup-folder branch currently joins the unit ID and the raw column 1 value. A location like "COM3" or "/dev/..." gives a different or odd directory from the one the rest of the scheduler probably uses. I normalise the location first. A four-character value containing "COM" becomes "Serial Port " plus the digit, and a leading file separator is stripped. Non-COM strings, and COM names longer than four characters such as "COM10", skip the serial-port rename. That matches the exact-length check. I should confirm this matches how the data folders are named elsewhere. A test should check that "COM3" maps to a "Serial Port 3" folder, that a leading separator is dropped, and that a closed confirmation dialog deletes nothing.